The experiment activity prepares its window before `super.onCreate` through an unclearly named helper, `l_2.b(this)`. Other activities do the same through `ThemeHelper.prepareWindow`. These calls should be replaced with the standard AndroidX edge-to-edge setup, so window preparation is readable, consistent across activities and easy to maintain.

Right now `ZendeNorExperimentActivity.onCreate` calls `l_2.b(this)` before `super.onCreate`. The comment there says that whatever it sets up is in place before the base class restores state. The name tells a reader nothing. The sibling activities call `ThemeHelper.prepareWindow(this)` at the same point, which is probably the same helper under another name. I'm replacing both with AndroidX's `enableEdgeToEdge()` extension on the activity. It is the documented way to do this setup. I keep it before `super.onCreate` so the ordering guarantee in the comment still holds. I still need to check that the custom helper didn't do anything beyond edge-to-edge, such as bar colours. `InsetsUtils.setStatusBarColor` runs afterwards and should still apply its colour.

The `f_2` alias now points directly at `StartActivityForResult` instead of at `ActivityResultContracts`. Every use of `f_2` in this class therefore needs a look so it constructs the contract directly. In the other activities, `StringResources.listOf` becomes the plain Kotlin `listOf` for the inset lists passed to `setAndroid15Padding` and `setAndroid15Margin`, so those `E.StringResources` imports go too. A test should check that content still draws behind the system bars and that the existing inset padding and margins still apply.